The achievement repository's Rx chains call methods with unclear one- or two-letter names (l, u, A, p, D) instead of real RxJava operators. This makes the code hard to read and check. The chains should use the standard RxJava operators and keep their current intent. Other classes have the same kind of calls.

Most of the intent is clear from context. The debug "add all achievements" path builds a list of Completables in `advance` and hands it to `Completable.l`. That is a merge of them, followed by a hook that logs "finish debug add all achievements". `loadDefaultConfig` feeds `dao.getCount()` through `.A(0)` before filtering on `count == 0`, which is a default for an empty count. It then logs on completion, then runs `initializationSubject.onComplete()` in `.u`, and ends the chain with a bare `.D()`. I map these to `Completable.merge`, `doFinally`, `defaultIfEmpty(0)`, `doOnComplete` and `subscribe()`.

The key choice is `doFinally` for the subject. The comment says gated reads keep waiting if the subject never completes. `doFinally` runs on completion, on error, and on dispose, so the gate always opens. `doOnComplete` alone would leave reads stuck if the insert fails. It also matters when the filter drops a non-zero count and the chain finishes empty. Tests should check that `initializationSubject` completes in three cases: an empty table, an already populated table, and an insert error. They should also check that the debug path saves every achievement. Other classes, such as the open-ad, season-medal and rate code, use the same kind of calls and probably need the same renaming.